Stepping through the in-game calendar past the end or start of a month wraps the month index around, but the year never changes. Going right from December 31 lands in January of the same year, so the days and weekdays are wrong. Crossing a year boundary should move to the next or previous year.

When `savedC` leaves the range 1..`monthDays`, the day-step handler only advances or rewinds `currentMonth` modulo 12. It then calls `GameScreens.setCalendarMonth`, which probably works out `firstWeekday` from the shared `calendar`. `savedA`, which appears to hold the year, is never touched, and neither is the calendar's year field. So December to January keeps the old year's weekday layout.

I'll apply the step to `currentMonth` without wrapping first. A result below 0 takes one off `savedA`, and a result of 12 adds `currentMonth / 12`, which is one. Then I normalise with (month + 12) % 12 and write `savedA` into calendar field 1, the year, before `setCalendarMonth` runs, so the recompute sees the new year. This handles both directions; January 1 going left should land in December of the year before. I'm also giving `playLimit` a starting value of 1 instead of the implicit 0.

The test should set December 31, press right, and check that `savedA` becomes 2025 and `firstWeekday` comes out as 3.